The test helper that plays the media picker for the app always hands a sound file straight to the app. It never ticks the sound on the picker screen, even when the test has put the sound in the gallery before the app opens the audio picker. A test that wants to drive the real picker for a sound cannot do so. The helper is also too impatient in places. It gives up waiting for the picker's grid, and for the picker to close after its off-thread work, sooner than slower runs need, so it fails spuriously.

Right now `pick` checks only the mime type. Anything starting with "audio/" gets wrapped in a `LocalMedia`, with its real path set, and goes back to the app as the picker's result, without the picker screen being touched. That shortcut exists because LiveRoomTest writes its WAV only after the audio picker has read the gallery, so the file would never show in the grid. It makes sense for that case. It is wrong when the test has already put the sound in the gallery, because then the sound is listed and can be ticked like a picture.

So I narrow the shortcut. It applies only to audio that is not already in `DrawingTest.Gallery.pictures`. A sound in the gallery takes the normal path: wait for "recycler", find it through `Gallery.listing`, check it, press "ps_complete_select", and wait for the picker to finish. I keep the shortcut instead of making LiveRoomTest add its WAV to the gallery first. That test deliberately writes the file after the gallery is read, and the shortcut is how the helper covers that ordering. The doc comment needs to say both cases.

On waiting: the loop for the recycler to appear allows only 50 steps of `host.advance(100)`. Opening an audio picker on a real grid probably takes longer, so I raise it to 300. `Gallery.listing` in DrawingTest has the same 50-step bound for the file to show up in the grid, and it needs the same raise to 300, or the first wait passes and the second still times out. The closing loop is a different case. It idles the main looper and sleeps 10 ms while the picker copies or compresses off the main thread. The host keeps the closing picker in front, so what matters is noticing `isFinishing` soon after the background work posts back. I make each idle step shorter, 10 ms instead of 100 ms, and allow up to 1000 iterations instead of 50. That gives more total time and checks more often.

A test should pick a sound that was put in the gallery before the picker opened, and assert that it is ticked on the grid and that the app receives it. LiveRoomTest's late-written WAV should still be handed over directly. The existing assertion that the picker answered and closes still applies.